In the income detail screen, both the cash income list and the verification records list misbehave when a load-more request comes back successful but with no records. Nothing happens, so the loading footer never settles and paging is left hanging. An empty page should end load-more cleanly, the same way a short final page already does.

Right now, in both load-more callbacks, the code handles a success code of "0" by checking that the data and its records are non-null and non-empty. Only then does it append to the adapter, increment mIndex, and call either loadMoreEnd or loadMoreComplete, probably depending on whether the page came back short. If the records are null or empty, control falls through and the adapter gets no signal at all. The footer probably stays in its loading state and load-more can keep retrying. The comments even describe this as intentional: "ignored."

My fix is to add an else branch to that records check in both places, calling loadMoreEnd on mCashAdapter and mAdapter respectively. The list and mIndex stay untouched, which is still correct. I'm choosing loadMoreEnd over loadMoreComplete because loadMoreComplete would simply invite another request for the same empty page. I'll also update both comments. A non-"0" code still gets no adapter call, and that may need its own look. Tests should check that a successful but empty page calls loadMoreEnd without changing the list or the index.